Every playback call site builds its queue descriptor from a class named `a_2` and reads source-name constants from another class also named `a_2`. Nobody can tell the two apart or see what they mean. The classes should carry names that say what they are, so these call sites become readable and easier to maintain.

In `PlayCallback.onMoreClick`, the code creates an `org.teleal.cling.support.c.a.b.d.a_2`. It sets both `b` and `c` to `org.teleal.cling.support.c.a.f.a_2.b`, sets `d` to an empty string and `j` to false, then passes the object to `QueueUtils.playQueueFrom` with the list and index. The two unrelated classes share the name `a_2`, and the meaning of that name is unclear. Renaming the descriptor to `SourceItemBase` and the constants holder to `SourceNames` lets the call sites say what they do. One local variable elsewhere is already called `sourceitembase`, which fits the new name.

This is purely a rename. The field assignments and the `playQueueFrom` call stay exactly as they are. The classes themselves need renaming, and every reference has to move with them. That covers the other listeners that use `a`, `b`, `c` and `d`, and probably more files. A compile of the whole project should catch any reference that was missed. Behaviour should not change, so the existing playback tests need to keep passing with the same queue descriptor values.